The store shelf misbehaves around paging and stale state. If the first product load fails, pulling to load more crashes, because there is no adapter yet. A response with no data crashes instead of showing an empty shelf. After more pages load, the kept product list holds only the last page, so later refreshes and actions can work on the wrong rows. Adding products reloads whatever page the shelf had reached, not the start, so the new items may not appear. Selection and open-row markers also survive a reload or delete. The shelf should stay consistent and not crash.

Today the load-more listener calls getProductData and then, straight away, mAdapter.refrushData(commodityDatas, false). If the first request failed or never answered, mAdapter is still null and this throws. In the response handler, commodityDatas is set directly from getData(). The check after it is written with ||, so a null result falls through to commodityDatas.size() and crashes. I will turn a null result into an empty list, and I will guard the load-more refresh on a missing adapter. An empty list still gets the header item at index 0 and, on page 1, a new adapter, which is what shows the add tile.

The deeper problem is what commodityDatas holds. On page 1 it becomes the adapter's list. Later pages keep the existing adapter, and their rows probably get appended to it, but the field is left pointing at only the newest page. The load-more listener then pushes that field back into the adapter with refrushData, which probably cuts the grid down to the latest page. Delete and other actions that use the field would also index the wrong rows. I could try to keep my own running list next to the adapter. It is simpler and less error-prone to read the list back from the adapter after each successful load, with commodityDatas = mAdapter.getData(), so there is only one list. The same thing is needed in the commodity library fragment, which also gets a no-more-data finish for an empty page.

Adding products currently reloads the current Page. Once the user has paged forward, that request fetches a later page and is treated as a later page, not a rebuild, so the new products may never show. Resetting Page to 1 before the reload rebuilds the shelf from the start. A page 1 rebuild also has to clear morePosition and selectComPosition, because those are indices into the old list. A delete already clears morePosition, and selectComPosition has to be cleared there as well, since removing a row shifts every index after it.

Tests should pin down four things. When the first load fails, pulling to load more on the shelf must not crash and must leave the screen unchanged. After paging, the grid must still hold every product, and a good ticked before the next page loads must still be the one that gets deleted. After adding products, they must appear even when the shelf had paged forward. The CatelogFragment and CatelogAdapter changes need their own look.